An MUsedPartInfo object that is passed through a Parcel, for example between activities, comes back with Fees set to 0 and Unit and PartTypeName set to null. Screens that receive a used part then show the wrong fee, unit and part type. A parcelled copy should keep all three values.

Today writeToParcel writes SystemID, Id, MainGuid and the other fields through TotalMoney and UserId, and the comment says plainly that Fees, Unit and PartTypeName are not written. createFromParcel reads the same sequence, so a round trip leaves those three at their defaults. I need to write them and read them back, and the order has to match exactly because Parcel fields are positional. The least risky place is after UserId on both sides. That way every existing field keeps its position and I only extend the stream. Fees goes through writeInt/readInt, and Unit and PartTypeName go through writeString/readString. writeString handles null, so a part with no unit still round-trips as null.

I also update the header comment so it no longer claims the fields are dropped. Parcels are not a persistent format, so older written data is not a concern. A test should build an instance with a non-zero Fees and non-null Unit and PartTypeName, marshal it, and read it back through CREATOR. It should assert that these three match and that UserId and TotalMoney still come back unchanged, which confirms the order is aligned.